The identity verification scheduler still logs through the old logging facade and fetches the request context with the old accessor. The rest of the codebase is moving to a single logging class, whose name and `error` overloads are already used elsewhere, and to the renamed request-context accessor. This class should follow suit. Until it does, it is inconsistent with the other migrated code and will stop compiling once the old names are retired. Behaviour must not change: same log levels, same messages, same scheduling, same queue handling.

The scheduler starts a fixed-rate task that runs `runMonitor` every minute. It walks the queue of ident processes and removes entries that are verified with listeners informed, failed, canceled, expired, or missing a verification process id. Throughout, it writes diagnostics through `Log.debug`, `Log.info`, `Log.warn` and `Log.error`. At the start of `runMonitor` it obtains its context through `RequestContext.getInstance()`. Nothing about that logic is wrong. The problem is only that these two names belong to an API the project is leaving behind.

The other migrated code shows the target shape. Logging goes through `Logger`, with `Logger.error(e)` for a bare exception and `Logger.error(e, message)` for an exception plus text; `logException` gives way to those overloads. The request context comes from `RequestContext.getCurrent()`. So my job here is a mechanical rename: every `Log.` call becomes the matching `Logger.` call at the same level, and the context lookup uses `getCurrent()`.

I could keep a thin local alias or a wrapper around the old names so this file wouldn't need touching. I'd rather not. The point of the migration is one logging entry point and one accessor, and an alias would just carry the old name forward. A direct rename also keeps each call site readable against the rest of the codebase.

The details that need care are the two error calls in the failure branch. `Log.error(e2)` takes a bare exception, and `Log.error(e1, "Error while checking ident process ...")` takes the exception first and the message second. Both map onto `Logger.error` overloads with the same argument order, which the email provider code already uses. So no message text and no argument order changes. The long concatenated info messages carry over verbatim, which matters if anyone greps or alerts on them.

For `getCurrent()`, I assume it returns the same thread-bound context that `getInstance()` did. `runMonitor` runs on the executor's thread, not a request thread, so whatever the context gives back there should be identical before and after. That equivalence still deserves a quick look at the accessor itself. The import of the old logging class has to be replaced as well, and any other `Log` usages further down the file that I haven't touched yet need the same treatment, or the file won't compile once the old class is gone.

For testing, the main guarantee is that the class compiles without the old facade on the classpath. Beyond that, a test can drive the scheduler's handling with a stubbed process in each terminal state: canceled, failed, expired, verified with listeners informed, and without a process id. It should assert that each entry is removed and that the expected level and message reach the logger. It should also check that an empty queue logs the stop message and stops the scheduler, and that a second start while running doesn't schedule a second task.